The list data class uses several names that mislead readers. The per-instance view-type counter is written in all caps, so it reads like a shared constant even though it is a mutable instance field that keeps growing. A local variable starts with a capital letter. A loop variable over templates is called "nodeNode". A parameter for how much to shift each section's index is called "indexIndex". Please rename these so each says what it holds. The change is for readability only and must not alter behaviour. Sibling classes are getting the same kind of naming cleanup.

In `AjxListData`, the field `VIEW_TYPE` starts at 100. `getViewTypeByNodeId` increments it and assigns the new value to a node id the first time that id is seen, so the first view type handed out is 101. The doc comment says init never resets it, so values are not reused across re-inits. The all-caps name suggests a static final constant, which is wrong on three counts: it is per instance, it is mutable, and it holds the last value assigned. I'll call it `mLastViewType`. That follows the `m` prefix already used on `mHasFooter` and `mNodeViewType`, and it describes exactly what the field stores. I'm not making it static or touching where it starts, because the comment ties both the base value and the no-reset rule to each instance.

The other renames are local. `ViewType` in `addTemplate` becomes `viewType`, the same spelling the template-loading loop already uses. `nodeNode` becomes `templateNode`, since it iterates over `dataList.getTemplates()`. In `updateSections`, `indexIndex` is the amount added to each `sectionIndex`, and it sits beside `posDifference`, which shifts `sectionDataStartPos`. Naming it `indexDifference` makes the pair read alike. All of these are private or local names, so no caller outside the class changes. I'll still search the class for any other use of `VIEW_TYPE` before renaming. The parallel cleanups elsewhere are of the same kind: parameter names in `ListProperty` and `ImageDiskCache`, locals in `HtmlParser`, and the SDK level check written with `Build.VERSION_CODES.N_MR1`.

Nothing in the logic changes. Because of that, the useful test is a regression check on existing behaviour rather than anything new. The first distinct node id should get 101 and the next distinct one 102. A repeated id should get back the same value. Values should keep counting up after a re-init instead of starting over. Inserting sections should still shift `sectionIndex` and `sectionDataStartPos` by the given differences.